When auto night mode is on, the app always comes up in the light theme, even while the system is in night mode. The stored theme should be overridden by the system's night mode instead: dark at night, light otherwise. Without that, the setting does not do what its name says.

In the theme-applying code in App, `isDark` starts as false and is never reassigned before the auto night mode check. So when `isAutoNightmode()` is on, the branch that replaces the stored theme always picks "light". The cause is simply that nothing reads the system's night state. I'll set `isDark` from the activity's current configuration: mask `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. That needs an import of `Configuration`. Reading it from the activity's own resources seems better than some global or cached value, because a recreated activity picks up the current qualifiers. The comment has to say what now happens rather than warn about the constant.

For the test, the theme-switch case in SettingsTest should still confirm that picking the dark item gives `AppThemeDark`. Then it should turn on `auto_nightmode` and check two things. First, a fresh main activity gets `AppTheme` even though "dark" is stored. Second, after setting the `+night` qualifier, a fresh main activity gets `AppThemeDark`.